When a request returns a code the handler does not specifically handle, the app goes down a retry path instead of telling the user and failing. Callers also get a different kind of rejection value on each path. Unknown codes should show the server message and reject once. Every rejection should carry a response result that callers can read the same way.

RqSuccessHandler branches on the response today. If the request element sets noToast, it rejects straight away with RqSilentResult(dataUTS) and skips sign-out, login and navigation. Codes 500, 400, 403 and 404 schedule RqErrorToastAction after 120 ms. That action toasts the message and rejects with RqErrorResult. Any other code schedules RqRetryAction. From its name, that probably re-issues the request. A code that keeps failing could then keep retrying, and the caller's promise never settles with the response. The two wrapper types also force catch handlers to unwrap each case differently.

I will have the noToast path reject with ResultJson(dataUTS). RqErrorToastAction will reject with ResponseResultJson. The fallback branch will schedule RejectWithToast, which shows the message and then rejects, keeping the 120 ms delay. I won't just reuse RqErrorToastAction for the fallback, because that action is tied to the 4xx/500 group. Any callers that test for RqSilentResult or RqErrorResult still need a look.

Tests should check four things. A noToast response rejects with the data and shows no toast. An unlisted code shows one toast, rejects, and sends no second request. A 404 still toasts and rejects. The sign-out and navigation branches stay as they are.